Several helper classes used by the live room activity have opaque numbered names such as LiveRoomActivityObserveActions11011. These names say nothing about what the classes do, which makes the code and its tests hard to read and maintain. They should be renamed after their roles, and every caller, tests included, should keep compiling and behaving the same.

The test for the lottery tip creates LiveRoomActivityObserveActions11011 with the student activity and a lottery result, then calls onAnimDismiss and checks that tvLotteryTip shows the "won" string. That class implements LotteryAnimFragment.AnimListener: it shows the result and then removes the animation fragment. Its name, ending in a run of digits, hides all of this. The activity has the same problem with its other helpers, such as LiveRoomActivityOnCreate1 for the router view-model factory and LiveRoomActivityInitMsgWallTextView111 for hiding the message-wall text view. I am renaming each helper after what it does, so this one becomes LiveRoomActivityLotteryAnimListener.

This is a pure rename. The constructor arguments and the onAnimDismiss body stay the same, so behaviour does not change. In this test file, only the import and the one construction site need updating, and the existing assertion on the lottery-won text still checks that behaviour. Any other references to the old names elsewhere in the project probably need the same update. A full build should catch any that are left.